The click handler for the offline-path playback screen no longer matches the playback activity or the map point class it uses. The point class has moved to a different package, and the activity's play button, playback handler and start-playback method go by new names, so the build fails. The play, pause, style-toggle and step controls should keep working exactly as before: play disables its button and starts stepping through the route, pause stops and re-enables it, and jumping to a position resumes playback from there.

The listener switches on its action index. In case 0 it disables `activity.b_play`. When nothing is playing, it resets the indices once `defaultStep` has reached the end, builds a new main-looper `Handler` into `activity.playbackHandler`, and clears `playing`. It then calls `stopPlayback()` and `startPlaybackAnimation()`. Case 1 stops playback and re-enables `b_play`. The later cases move `pathIndex`, redraw with `showPathUpToIndex()` and restart playback. It imports `MapPoint2` from `app.map`. The activity now exposes `playButton`, `handler` and `startPlayback()`, and the point class lives in `geo`. The step runnable, `IndexedRunnable`, already uses those names: it reads `a.playButton` and posts itself on `a.handler`. So this file is the one left pointing at the old members.

I could add old-name aliases on the activity, but a duplicate handler field is risky. The handler created here has to be the same one the step runnable posts to. If two fields existed, steps would probably run on a handler that `stopPlayback` never clears. Renaming the uses here keeps a single handler.

The logic stays as it is: the index reset when `defaultStep` reaches the end, the map-style toggle in case 2, and the `org.neshan` `Marker` import. I still need to check that nothing else in the project references `app.map.MapPoint2` or the old member names.

A test should pin down a few behaviours. Tapping play disables the button and advances `pathIndex` on each step. Pausing halts posting and re-enables the button. Playing again after the route has ended starts over from index 0. Seeking resumes from the new index rather than the old one.